The booking photo DAO implements only part of the entity DAO contract that the other DAOs share. Its delete and update adapters are built in the constructor and then discarded. Nothing lets a caller delete one or several photos, update a photo, or replace a list of them. The insert method and the photo-count method also use names and continuation types that differ from the shared contract. Booking photos should support the same insert, delete, delete-many, update and replace-list operations as other entities, with standard coroutine signatures, so callers can manage them through the common DAO interface.

Today BookingPhotoDao2 keeps the database, a UuidConverter, the insertion adapter and a BookingPhotoDeleteStatement as fields. The constructor also creates a BookingPhotoDeleteAdapter and a BookingPhotoUpdateAdapter, but it stores neither, so the class can never use them. Inserting goes through insertPhoto, which hands an InsertBookingPhotoCallable to CoroutinesRoom.execute with inTransaction set to true. removeAllByBookingId binds the booking UUID, or NULL when the converter returns null, into a SELECT COUNT(*) over BOOKING_PHOTO. It runs that query through BookingPhotoCountCallable with a CancellationSignal and takes an unusual BookingPhotosLoadContinuation instead of a plain Continuation.

The need comes from the shared DAO contract. The other DAOs being brought in line implement insert, delete and deleteAll with kotlin Continuation parameters, for example DriverLocationDaoImpl's insert and StabilityIssueDaoImpl's delete and deleteAll. BookingPhotoDao probably requires the same set, plus update and replaceList. This class cannot satisfy that today. The method is named insertPhoto, delete and update do not exist, and the count method's continuation type does not match a Continuation<? super Integer>.

I plan to keep both adapters as fields, deletionAdapter and updateAdapter, and route delete, deleteAll and update through EntityDaoSupport.handle. For single rows I wrap the entity with EntityDaoSupport.one. The code also suggests a second approach: StabilityIssueDaoImpl.deleteAll writes an anonymous Callable that begins a transaction, calls handleMultiple, marks success and ends the transaction. I would rather not copy that block four times here. One shared helper keeps the transaction handling the same for every entity DAO, and StabilityIssueDaoImpl.delete already moves to that helper. For replaceList I delegate to insertAll, probably the existing list insert in this class. I rename insertPhoto to insert so it overrides the contract method, and I switch the count method to Continuation<? super Integer>. Its callable becomes BookingRowCountCall, and the query itself does not change.

Some edge cases need care. replaceList only replaces if the insert adapter's conflict strategy is REPLACE, and I still need to check that. Otherwise rows with existing keys may fail or be ignored instead of being overwritten. It also does not remove photos that are missing from the new list, so callers should not expect that. An empty list passed to deleteAll or replaceList should do nothing and not throw. A null booking UUID still binds NULL, so the count comes back as zero. The name removeAllByBookingId does not match a method that only counts rows, and I leave that alone in this change.

Other code has to change along with this. BookingPhotoDao's declarations must match these signatures, callers of insertPhoto must switch to insert, and whatever produced a BookingPhotosLoadContinuation for the count needs a look. BookingRowCountCall must exist with the constructor arguments I pass, this and the query. Tests should check four things. A deleted photo no longer comes back from the list query. deleteAll removes exactly the given rows. update persists changed fields for an existing id. replaceList followed by a read returns the new values for existing ids.